The red-packet radar class no longer compiles against the reworked ad and pool APIs that the rest of the app has moved to. The ad holder is now configured through Kotlin properties. Its listener, show and load calls have new names. The high-eCPM pool is reached as a singleton property instead of through a getter. This class still uses the old forms, so the build breaks. Bring it in line so the module builds again and behaves the same: scanning, big-video watching and release should work as before. Also allow callers outside the class to restart the scan timer.

Today this class builds its AdHolder from a ViewState that is configured with setContext and setTitle. It attaches a listener through setStateListener, shows the ad with showAd when onAdStart fires, and starts loading with startLoad. The pool is reached everywhere through AHighEcpmPool.getInstance(). That covers adding and removing the load callback, loadAll, and both getValidCaches calls in pollNextRedPacket and the scan path. Other files in the same change move to the new style. The presenter sets context and title as properties on its ad params. The unlock lambda calls showWithTip and showAsDialog. Singletons in the presenter are reached through an instance property. So the cause is API drift, and this file is one of the callers that was left behind.

I mirror what the neighbouring code already does rather than add compatibility shims on the holder or the pool. Keeping getInstance() or setStateListener as aliases would leave two spellings of the same thing and hide the drift. I assign context and title directly in the apply block, the same way the presenter does. I replace setStateListener with setAdListener, showAd with showWithTip and startLoad with load. The unlock lambda also uses showWithTip for its show path, which suggests it is the right match for the old showAd here. I should still confirm the renamed show keeps the same arguments and behaviour. It is called with the activity and the decoded tag string exactly as before. The AdStateListener subclass and its overrides stay as they are.

I also make restartScanTimer public. It still runs a scan, removes the pending runnable, and reposts it after scanIntervalMillis. That order guarantees a single queued scan even when the method is called repeatedly, so calling it from outside is harmless. Callers in other classes probably want to kick the scan after something external happens. I'll check who needs it, but the body doesn't change.

For edge cases, release still removes adLoadListener only if it was set, and startScanRedPacket still creates it lazily before registering it. Swapping the accessor doesn't change that nullable handling. I need to confirm that AHighEcpmPool.instance is the same object getInstance() returned. Otherwise a callback added in startScanRedPacket might not be removed in release, and listeners would leak across sessions.

A test should pin a few things. After startScanRedPacket and then release, the pool holds no callback from this class. Calling restartScanTimer twice leaves exactly one pending scan. In startWatchBigVideo, onAdStart triggers the show call and a scan. Beyond that, the main check is that the module compiles against the updated ad APIs.